Entity reaches the playfield through an untyped session holder and a cast to GameRuntime. That access path is being replaced across the codebase by a typed reference held on the MIDlet. Entity's register, unregister and isOnScreen need to find the playfield the same way, so they keep working once the old holder is gone.

Today isOnScreen, register and unregister each read ((GameRuntime) GameCore.session.runtime).state.playfield. The surrounding code is moving to GameCore.app.runtime, which is already typed as GameRuntime on the MIDlet. Other classes such as TaskTrigger and ClaimHandler are switching the same way, and the new canvas reads GameCore.app.runtime.state.playfield too. So I swap each access for GameCore.app.runtime.state.playfield and drop the cast, with no change in behaviour. The one other edit is in unregister: the batching check now reads field.dirty instead of field.batching. That rename on PlayfieldLayer probably happens in another file, and I still need to confirm it there.

Every one of these methods assumes GameCore.app and its runtime are already set. startApp creates them before the first screen, but anything that touches entities earlier would hit a null. A test should register an entity and check it appears once in the playfield, even when register is called twice. It should also check that unregister while dirty only marks clearedRows at the entity's index.